The option-file parser in ModelOptions splits each line into pieces held in arrays named temp1 and temp2. Those names say nothing about what the pieces are, so the parsing logic and its comments are hard to follow. Rename them to describe their contents, with no change to parsing behaviour.

The loop skips empty lines and lines starting with '#'. It splits every other line on '(' and takes element 0 as the option name. It then splits element 1 on ')' and splits that result's first piece on ',' to get the arguments. The two split results are called temp1 and temp2, and the comment warning that a line without '(' throws refers to temp1[1]. A reader has to trace each split to learn what these hold. I'll rename them nameAndRest and argsAndRest, which says exactly what each array contains, and update the comment to point at nameAndRest[1].

This is only a rename. Behaviour stays the same, including the quirks the comments already describe: untrimmed arguments, the throw on a line with no '(', and unknown options being ignored. Those should be fixed separately, not mixed in here. No other file refers to these locals, so nothing else changes, and the existing parsing tests should pass as they are.